The screen that lists payment types, and its sibling list screens, still talk to their view models, adapters and dialogs through Java-style getX() and setX(listener) calls, and pass the fragment itself into the success dialog helper. This reads awkwardly next to the rest of the Kotlin code and no longer matches how those collaborators are being exposed. The screen should use plain Kotlin property access for the observed signals and listeners, and call the success dialog with just its message. Behaviour must not change: loading, error handling, add, edit, delete and refresh work as before.

Right now the payment-type list fragment reaches its `ListPaymentTypeViewModel` through accessor calls: `getErrorSignal()`, `getLoadingStatus()`, `getSpendTypes()`, `getAddSuccess()`, `getUpdateSuccess()` and `getDeleteSuccess()`, each followed by `.observe(viewLifecycleOwner, …)`. Listeners are wired the same way: `adapter.setOnItemClickListener(object …)`, `menuFragment.setOnOptionClickListener(object …)` and `addPaymentTypeFragment.setOnAddSuccessListener(object …)`, in both the edit branch and the add button. The add observer also calls `showSuccessDialog(this, message)`.

The need comes from the collaborators. The view model is moving to expose its LiveData as Kotlin properties, and `PaymentTypeAdapter`, `MenuFragment` and `AddPaymentTypeFragment` are moving to public listener properties. The sibling screens, `ListReceiptTypeFragment`, `ListDiscountFragment`, `ListWarehouseFragment` and `UpdateRoomInvoiceFragment`, get the same treatment. Once those classes declare a `var onItemClickListener` or similar, the compiler already generates a `setOnItemClickListener` under the hood. If I kept explicit setter functions next to the properties, they would probably clash on the JVM signature. So the clean route is to drop the hand-written accessors and have every caller assign the property. Keeping getter and setter wrappers only for this one fragment would also leave the codebase split between two styles for no gain. The success dialog helper no longer takes the fragment as its first argument, so the `this` goes too. `UpdateRoomInvoiceFragment` already calls it with the message first, and I need to confirm the base class signature everywhere it is used.

For the listener sites I replace `setX(object : … { … })` with `x = object : … { … }` and drop the closing parenthesis of each call. There are four nested places in this file: the adapter, the menu, the edit dialog and the add dialog. The nesting is deep, so I must be careful that each `})` that closed a setter call becomes a bare `}`. The `})` that closes `btnAdd.setOnClickListener` has to stay, because that call is untouched. The observer lambdas still get `viewLifecycleOwner`, so lifecycle scoping does not change.

A few details must survive as they are. The error observer still stops the refresh spinner first and only calls `resolveError` when the value is non-null. The `paymentTypes` list is still refilled in place, because the adapter holds that same object. `viewModel.getListPaymentType()` keeps its name: it is an action, not a property. It is still called once before the `spendTypes` observer is attached and again after each add, update or delete. The `list as ArrayList<String>` cast and the option order, 0 for edit and 1 for delete, stay the same. The `LBL_ADD_SUCCESS`, `ALERT_UPDATE_SUCCESSFULLY` and `LBL_DELETE_SUCCESS` strings and their Vietnamese fallbacks are unchanged.

Beyond this file, every other caller of the old getters, setters and the old `showSuccessDialog` overload has to move in the same change. Otherwise the build breaks. The sibling fragments show the pattern, and I should search the project for any remaining `setOn…Listener(` or `get…Signal()` calls against these classes.

Testing is mostly compile-time plus a behaviour check. A test should confirm that tapping a row opens the menu, that choosing edit opens the dialog prefilled with the row's name and triggers `updatePaymentType`, and that delete still works. It should also confirm that adding shows the success dialog and reloads the list, and that pull-to-refresh stops spinning on both data and error.